The app builds its status-bar notifications with the deprecated three-argument Notification constructor and setLatestEventInfo. Newer Android SDKs have dropped setLatestEventInfo, so the code no longer compiles against them. Notifications must keep the same icon, ticker, time, title, text, tap action, sound/vibration behaviour and auto-cancel.

Right now MainActivity creates a Notification from icon, tickerText and when. It then sets defaults depending on the user's voice setting and isAudioNormal(), and finally calls setLatestEventInfo with the title, text and PendingIntent before notifying with id 2. setLatestEventInfo is gone from newer SDKs, so this path needs Notification.Builder. I still want to leave the existing defaults logic alone. So I start from a bare new Notification(), let the current branches write notification.defaults as they do now, and then replace the object with a Builder-built one that takes setDefaults(notification.defaults) along with icon, ticker, when, title, text and intent.

This keeps the change small compared with rewriting every branch to use the builder. flags is assigned after build(), so FLAG_AUTO_CANCEL still applies. Anything else the branches set on the placeholder object, apart from defaults, would be lost. I should check that they touch nothing beyond defaults. The same pattern needs to go into ProtocalHandler, PushService and OnAlarmReceiver. A test should check that the posted notification carries the title, text, ticker, defaults and auto-cancel.